The UI lambdas and card classes still type their callbacks and composable bodies against project-local functional interfaces such as K3.c_2, K3.f_2 and K3.a_2. That makes them awkward to pass to, or receive from, ordinary Kotlin and Java code, and it hides what each callback takes and returns. The cards and list lambdas should use the standard Kotlin function types so callers can hand them plain lambdas. What they render and how they behave must not change.

CourseItemCard currently implements K3.f_2, and its content body is the method f(scope, composerArg, changedArg). It takes onClick as K3.c_2, and it casts each remembered button action to K3.a_2 before passing it to e0.e_2.l or e0.e_2.g. Judging by arity, K3.c_2 is a one-argument function, K3.f_2 a three-argument one and K3.a_2 a zero-argument one. Probably none of them is a stable public API. The sibling classes LessonListLambda, QuizResultContent and SentinelCard follow the same pattern.

I'm moving the whole group to Kotlin's own function types rather than keeping wrapper interfaces. In Kotlin, CourseItemCard implements (Any?, Any?, Any?) -> Any and overrides invoke. onClick becomes (Any?) -> Any?, and the action casts become () -> Any?. The Java classes switch to Function0 through Function4, with LessonListLambda extending kotlin.jvm.internal.Lambda. Apart from the action casts, the body of invoke stays as it was. It still casts composerArg to O.p_2 and changedArg to Number, and the skip path and the full path still return Unit. Renaming f to invoke is required and not cosmetic: anything that invokes these objects through the function interface now calls invoke.

This only works if every place that builds these objects passes compatible types, and if the button helpers e0.e_2.l and e0.e_2.g accept a Function0. I still need to confirm both of those across the project. The remembered action objects also have to implement Function0, or the new casts throw at runtime. A test should compose the card in each of its three button branches and check that a click reaches onClick. It should also check that invoke with a non-Number flags argument still fails on the cast.